A few local variables in the friends list adapter have misleading or meaningless names, and this makes the photo-fetching code harder to read. The Facebook runner local uses the "m" prefix, which this code base reserves for fields, and the parsed JSON array is called d2, which says nothing about its contents. These should get clear names. Behaviour must not change.

When a friend is tapped, the click handler shows a spinner. It then builds a local AsyncFacebookRunner named mAsyncRunner and fires an FQL query through it, with a FriendsImageListener as the callback. The "m" prefix makes the variable look like a member field, so anyone reading the code will go looking for a field that doesn't exist. I'm renaming it to asyncRunner, both where it's declared and where request is called. In the listener's completion callback, the response string is parsed into a JSONArray called d2, and d2 is used for the length check and for each getJSONObject call. I'm calling it data, because it holds the rows the query returned. I'm also keeping the existing null-guarded length expression as it is, since a purely cosmetic change shouldn't touch logic.

Leaving d2 behind in even one use would fail to compile, so I have to catch all three references. The log tag and the message that reads "d.length()" stay as they are, so log output is unchanged. Other anonymous listeners in the project with argN parameters are being tidied in the same spirit. No new test is needed: a clean build plus the existing photo-loading flow covers it.